In the `LibraryServices` interface, exporting or importing a sync package and deleting a local track can each return null. `openExportLocation` can also return null, yet defaults to false. Callers cannot tell what a null means, so every caller has to handle it. These operations should always return a real result, so callers get a definite report or a definite true/false.

Today `LibraryServices` declares `exportSyncPackage` and `importSyncPackage` as returning `SyncReport?`. `deleteLocalTrack` returns `DeleteTrackReport?` and `openExportLocation` returns `Boolean?`, while its default body returns plain false. A null here could mean a cancel, a failure or an unsupported platform. The interface does not say which, so every UI caller has to guess and branch. `batchDeleteTracks` already returns a non-null `DeleteTrackReport`, and `importMusic` returns a non-null `ImportReport`, so the nullable signatures are the odd ones out. I'm making all four non-null rather than adding a sealed result type. That matches the rest of the interface and keeps the change small.

Every implementation now has to return a report or throw. That includes the new desktop services file and probably the Android side, which still needs a look. A cancelled file chooser probably needs to become an empty report or an exception, and I have to check what each implementation does there. Call sites that use `?.` or null checks on these results need cleanup. Tests should check that a cancelled import or export yields a non-null outcome, and that `openExportLocation` defaults to false.